The shared observer behind the favourites, categories, home and player screens and the playlist parser screen does not work against the real lifecycle and paging libraries. It depends on a set of unclear intermediary types and methods (a callback named `a`, an adapter call named `s`, untyped paged items). It also calls a category selector that the main view model does not offer under that name. These screens should observe the standard LiveData of paged channels and hand it to their adapters. The home grid should still get its ad row once loading has fully completed, so the app builds and the lists fill as before.

Right now this observer implements a callback named `a` from an interface imported as `livedata.c0_2`. It casts each value to a `g1_2` from `app.bridge` and passes it to the adapter through a method `s`. For the home screen it rebuilds the paging data by hand: it takes the fields `a` and `b` of the incoming value and wraps the first in `w1_2` and `v1_2` with `g2_2.FULLY_COMPLETE` and an `x1_2` holding a `NativeAdItemCoroutine(null)`. None of this lines up with the androidx APIs the view models now use. `MainViewModel` calls `Transformations.switchMap` and sets `filters.value` directly, and it exposes `playlists` as `LiveData<PagingData<MovieItem>>`. The new favourites view model exposes `favorites` with that same type. The deep-link branch also calls `viewModel.selectCategory("WebTV")`, but the view model's method is `setCategory`.

My plan is to point the existing short names at the real types with import aliases. `c0_2` becomes `androidx.lifecycle.Observer`, `g1_2` becomes `PagingData`, and `g2_2` becomes `TerminalSeparatorType`. The class header and the rest of the body can keep their names, so the change stays small, and I avoid a broad rename across a file whose other branches I'm not otherwise touching. The callback becomes `onChanged`, which the Observer interface requires. The adapter calls become `submitData(lifecycle, ...)`. The element type becomes `MovieItem` instead of `Any`, so the casts agree with what the view models actually publish.

For the home screen I use `insertSeparators(g2_2.FULLY_COMPLETE)` rather than building the paging data structure by hand. The library already offers this, and hand-building depended on internal fields that I can't rely on. The lambda receives the neighbours before and after a gap and returns `nativeAdItem(before)`. I still need to check that helper's contract in `app.home`. It probably returns the ad row or null when nothing should go in, and a null return adds no separator. With FULLY_COMPLETE, the terminal separator at each end only appears once loading at that end is fully complete, which matches the existing comment about waiting for loading to be fully complete.

Null handling stays as the comments describe. On home, a null value is skipped and the adapter keeps its data. The favourites and player branches cast to a non-null `g1_2<MovieItem>` and will throw on null, as before. The categories and parser branches don't need to change. In the deep-link branch, `setCategory` only updates `filters` when the category differs. The adapter is still set before navigating, so the home list fills even though the screen is left right away. I need to confirm that the adapters in `FavoritesFragment`, `HomeFragment` and `MobilePlayerActivity` are `PagingDataAdapter`s over `MovieItem`, or at least a supertype that also fits the ad row. The separator type probably has to be a common supertype of `MovieItem` and whatever `nativeAdItem` returns.

A test should check four things. A non-null `PagingData` on the home observer reaches `submitData` with the separator transform applied. A null value on home submits nothing. Favourites and player pass their data through unchanged. A deep link makes the main view model's category become "WebTV" before the navigation to `homeFragment`.